Background music stops when a player leaves the game screen, which is correct. But when they come back it stays silent, even though the sixth setting has music enabled. It should pick up again on return, so players are not left without music after switching away.

In the game activity's pause handling, when bgmPlayer exists and is playing, the code pauses it and then sets bgmWanted to false. My guess is that the resume path plays music only when bgmWanted is true, so clearing the flag there stops music from ever restarting after a pause. I'll keep the pause itself and set bgmWanted to true in that branch, with a comment that onResume restarts it. The flag only changes when music was really playing, so a player whose setting has music off, or who was not playing, never has music forced on. I still need to check that onResume reads bgmWanted the way I expect.

The existing test asserts that music plays at start, that it stops on pause and that the player is nulled on destroy, before moving on to the music-off setting. I'll extend it to resume the controller and assert that bgmPlayer is playing again. Then it should pause before destroying, so the lifecycle order stays realistic. I'll keep the check with the music-off setting so that a silent game stays silent.